The view binding classes in the housekeeper app, starting with ContentPublicRepairsDetailBinding, refer to their layout and view IDs by bare integer literals such as 2131493014 and 2131296491. Those numbers depend on the current resource table. Any change to the resources can silently renumber them, and then the bindings inflate the wrong layout or fail to find their views. They also make the code hard to read and review. The wanted outcome is for every binding to refer to its layout and views by their symbolic resource names, so the bindings keep working when resources change.

ContentPublicRepairsDetailBinding currently calls inflate with the literal 2131493014. Its bind method calls findViewById with literals for confirm, container, msgContainer, msgContent, msgMsg, msgSend and pulltorefresh. Each lookup already sits next to a missingId string naming the view, so the intended resource name is plain. The numbers only hold for one particular build of the resource table, which is why they are fragile. The same pattern runs through the sibling bindings. ContentSbnapshotDetailBinding and ContentComplaintsDetailBinding both use the same literal, 2131296511, for container. That shows the values are shared IDs and should come from the generated R class.

The fix is to import cn.dalmelia.housekeeper.R and use R.layout.content_public_repairs_detail plus R.id.confirm, R.id.container and so on. I don't want to add a local constants holder or a lookup through getIdentifier. A holder would still freeze the numbers. getIdentifier is slower and loses compile-time checking. With R fields, a misnamed or missing resource becomes a build error instead of a null at runtime. The control flow stays the same, including the missingId labelled block and the inflate-then-addView handling of attachToParent, so only the constants change. I do need to confirm that each R name exists under exactly that spelling in the layout XML. pulltorefresh also has to keep matching the PullToRefreshListView type the layout declares.

The other bindings need the same treatment. Some, such as ContentSbnapshotDetailBinding, may need the R import checked as well. A test should inflate each binding against its real layout and assert that every view field is non-null. A missing view should make bind throw with the expected missingId name. A build succeeding against the current resources is itself a check that every name resolves.